A tourist who reads the privacy statement and continues without an account does not reach the main screen with their local profile. Without a stored session token the app treats them as signed out. Tourists should get in and keep their local profile.

Right now User.restore() reads KEY_TOKEN from SpHelper and turns an empty string into null. Null means "no session", so a tourist who has no token looks the same as someone who is signed out. Once the GDPR statement is confirmed, the tourist flag is stored, but the launcher and MainActivity probably still see a null token and send the tourist back to Welcome or the sign-up flow. I want restore() to check AppMode.isOfflineMode() when the stored token is empty. In that case it gives the empty string, which is the tourist's session, and otherwise null as before. I'm doing this inside restore() rather than writing a fake token into the settings, because a fake token could be sent to the backend or left behind when the user later signs in for real.

One edge case is a real sign-in after tourist mode. A stored non-empty token still wins. I should check that AppMode goes back to online at that point, and that the code calling User accepts an empty token. A test should go through the launcher, Welcome and the GDPR confirm, and then reach MainActivity with the tourist's accountName. Teardown needs to clear the tourist flag and the stored users so later tests start clean.